Tapping play on a bhajan in the player screen freezes the app until the audio stream is ready, and on a slow connection the whole UI hangs. The tap should return at once, with the track starting by itself once it has loaded. A track that fails to load should still show the "not available" message and reset the play icon.

Today the play handler on this screen calls AppController.mediaPlayer.prepare() and then start(). prepare() blocks the calling thread until the stream is ready, and here that thread is the main thread, so a network URL stalls the UI. IOException or IllegalStateException from prepare() is the failure path that shows the toast. Moving prepare() onto a background thread would need extra thread handling around a shared static player. prepareAsync() already exists for streams, so I'll use it. I'll set an OnPreparedListener that calls start(), and drop the direct start() after the try block. Async failures no longer throw IOException. They come through an OnErrorListener, so that listener shows the same toast, sets play_audio back to player_play_btn, and returns true so the error counts as handled. prepareAsync() can still throw IllegalStateException, so that catch stays with its early return. currentPlayingURL is still recorded right away, before the track actually plays, which is probably fine for the "is my track the current one" check.

The tests have to change because the player is no longer playing right after the click. One assertion should pin down that isPlaying() is false immediately after the tap. A second should show it becomes true once the looper idles. The track-switch cases need an idle step before their checks as well.